The documents screen has no way to find out which folder the repository read last, so it cannot title itself after the folder it is showing. The repository should keep the most recently read folder and let callers read it, without letting them change it.

Today the invoke operator on DocumentListRepository fetches the folder, with a null id for the top folder when folderId is 0 or less. It maps a Success state through mapper.toDocumentFolder and otherwise returns an empty DocumentFolder carrying the requested id. It hands the result back and keeps nothing, so anything that wants the current folder's name later has to fetch it again or carry the result around itself.

I'll add a nullable value property with a private setter. It is null before the first read, and I set it with also on whichever result invoke returns, so the empty fallback folder is recorded too. That way a failed read doesn't leave a stale title from the previous folder. Keeping the setter private means only a read can change it. The documents fragment and its view model still need a look to see how they pick this up for the title. A test should check that value is null at first, equals the mapped folder after a successful read, and equals the bare DocumentFolder(id = folderId) after a failed one.